The chart model no longer builds against the reworked time scale, crosshair, pane, price-scale, series and invalidation-mask APIs that it depends on. Several members it uses have been renamed, and some properties are now accessor functions or the reverse. The model has to be brought in line with those APIs so the chart compiles again, and it must behave as before. Crosshair stepping, pointer tracking, zoom, offset and range fitting, pane resizing, base-index shifts and invalidation all need to work unchanged. Nothing new should be exposed to users.

The model sits in the middle of the chart. It asks the time scale for index ranges, coordinates, width, base index and right offset. It pushes index and price into the crosshair and sets pane sizes. It builds invalidation masks and, after each invalidate, pokes every pane's scale linker. Each of these calls goes through the old surface: visibleIndexRange, baseIndex and rightOffset are read as properties, indexToX is called, the crosshair gets setIndexAndPrice, setCursorX and markUpdated, panes get setChartHeight and setChartWidth, and masks come from full, light and reset. Those collaborators have moved to a different shape, so the model is now the part that is out of step.

I am keeping this a mechanical translation. The time scale now exposes getVisibleIndexRange, getBaseIndex, getRightOffset, getWidth and indexToCoordinate. The crosshair takes updateCursor for index and price, exposes cursorX as a settable property, gives invalidate in place of markUpdated, and offers lastDataIndex as a property in place of maxIndex(). Panes take chartHeight and chartWidth assignments and getActivePriceScale(). The series gets updateOptions. applyNewBaseIndex accepts a list of TimeHolder because that is what setPoints expects now. The scale linker's listener is reached through lineStyleSource() and told to update(). I could write adapters on the collaborators to keep the old names alive. That would leave two vocabularies side by side, and other callers such as the series code already use the new names, so I am not doing that.

The one spot that is more than a rename is the invalidation mask. There is no reset factory any more, only createFull and createLight. Both resetInvalidation and the mask built when a pane is inserted used reset, and I am pointing them at createFull. I still need to check that a full mask carries whatever reset used to mean. If it does not, inserting a pane could invalidate less than before. The pane-specific entry is still set on that mask afterwards, so the inserted pane's own invalidation is kept.

Some edge cases need care. In zoom, getWidth() probably returns an integer, so I convert it to Float before the min with pointX. The anchor is still clamped into [1, width], and zoom is still skipped when the scale is 0 or the time scale is unready. In crosshair tracking, lastDataIndex may be null. In that case the raw index is used, and a present limit is converted with toInt before capping. Null visible ranges stay null-tolerant in both moveCrosshairByStep and updateCrosshair. The note that invalidation is marked even without a current pane still holds, because invalidate is called outside the pane check.

Other code probably needs the same treatment. The crosshair becomes public, turns its markers override into an overridden getMarkers(), and loses its overrides for renderers and invalidate. The series code moves to getVisibleIndexRange. A time-axis wrapper for ChartApi callers routes through fitRange and applyOffset on the model and getRightOffset on the time scale, so those entry points have to keep their signatures. The rest of the project still needs a sweep for leftover calls to the removed names.

Tests should pin down the behaviour that the renames could quietly break. Stepping the crosshair past the end of a 0..99 range must clamp to 99. Pointer tracking must cap at lastDataIndex and then clamp into the visible range. Zoom must ignore a zero scale and clamp the anchor to the width. Prepending data must shift the right offset by the base-index difference. Every invalidate must reach each pane's linker update exactly once. Inserting a pane must produce a full mask that carries that pane's entry.